The shared UI pieces used by the metadata helpers (the record and download buttons, the toast builder, and the recording button state) now expose plain Kotlin properties instead of setter methods. The helpers still call the old setters and field names, so they no longer build. They need to use the new API while behaving exactly as before.

In the recording helper, the button state object is filled through `it.isLive` and `it.isRecorded`, and loading is toggled through `recordButton.setLoadingState(loading)`. Those members now appear as the properties `live`, `recorded` and `loadingState`, so I switch to property assignment. The other helpers need the same kind of edit: `loadingState` and `progress` on the download buttons, `textStringRes`, `actionTextStringRes` and `showOnPlayer` on the toast builder. A few formatting helpers are also now called as ordinary functions that take the view or context as their first argument. `configureDescription` takes a non-null `Date`, but the start value reaching it is probably nullable now, so I widen the parameter to `Date?`. I still need to check that `DateFormat.formatDayAndStartAndDurationWithSeparator` handles a null start.

The values passed stay the same: `isRecording` and `metadataObject.isRecordingFinished`. `ResourceUtils.getRecordingButtonText` probably reads the renamed fields, so I should confirm it sees the same values. A test should pin down the record button label for the live, recorded and planned states. It should also check that the loading state and download progress still reach the buttons.